Several Robolectric screen tests each install their own stub activity handler before launching an olss activity. In BoardingPassesDetailsActivityTest, `flightShowsEachPassengersBoardingPassAndBackCloses` does this by hand with a reflective no-op proxy. This boilerplate is repeated across test classes and is easy to forget. Tests should launch screens without that per-test wiring, and should still behave the same.

Right now `flightShowsEachPassengersBoardingPassAndBackCloses` starts by setting `ActivityHandlerProvider.instance` to an anonymous provider. That provider returns a `java.lang.reflect.Proxy` implementing `TLActivityHandler`, and every call on it returns null. Only after that does it build a host activity and call `BoardingPassesDetailsActivity.start`. The same block is copied into the setUp of OlciCabinPreferenceActivityTest, MbpInfoPageActivityTest, ScanTravelDocFlowTest and MmbFfpPageActivityTest. MmbFfpPageActivityTest also creates and tears down its own `AppCore`. So every screen test depends on each author remembering this wiring. I want the test environment to supply the handler and core once, probably through shared test setup elsewhere that I still need to confirm, and then drop the copies.

For this class the work is small. I delete the provider assignment and the now-unused imports of `ActivityHandlerProvider`, `TLActivityHandler` and `Proxy`. `Activity` is still used for the Robolectric host, so it stays. The test body should keep checking that each passenger's boarding pass shows and that back closes the screen. If it passes with no local stub, that shows the shared setup reaches it. I also need to make sure no other test still leans on a stale static `ActivityHandlerProvider.instance` left behind by an earlier test.